Comment-mapping and other shared community helpers are reached through a catch-all utility holder, so every call site has to spell out the holder's name. These helpers should be callable directly by name across the codebase, and nothing about how responses are mapped should change.

In this repository, both the like path and the comment path cast the response data and pass it to CommunityContentUtils.toCommentData. The like path casts to LikeResponseDto and maps dto.comment. The comment path casts to CommentDto. Each wraps the result in a SuccessResponse, and the like path also wraps it in a LeagueResponseWrapper with dto.status. A RuntimeException becomes a NetworkFailure with ErrorKind.MAPPING. The only problem is the holder qualification. Other call sites qualify runEditorAction, runScoped, mergeById, idComparator and text the same way, and one qualifies startCoroutineDefault through ComposeHelpers. I plan to make these helpers top-level declarations, or at least importable by name, and drop the holder prefix everywhere, rather than add a local alias in each file.

The declaring files still need a look: the helpers have to move out of their object, and callers in other packages probably need matching imports. I also have to make sure no local member named toCommentData or text shadows the helpers. Behaviour here stays the same, so the tests should confirm that a like response still yields the mapped comment with its status, and that a response of the wrong type still ends as a MAPPING failure instead of throwing.